Several list adapters look up their row views through a nonstandard `R.ViewIds` class instead of the ordinary generated `R.id` ids. The affected adapters include the clock-record, pay, journal, consumption and school/degree pickers. The wanted outcome is that every adapter resolves its row views through the normal resource id class. Each view must keep binding to the same layout element it binds to today, so nothing changes in what the rows display.

In `ClockAdapter.getView`, when a row is first inflated from `item_clock_record`, each `ViewHolder` field is filled by calling `findViewById` with a constant from `R.ViewIds`. Other adapters do the same, some through a `com.garvarex.teacher.R.ViewIds` import and some by writing `R.ViewIds` out in full. Resource ids are normally reached through `R.id`, and `ViewIds` is an unclear, nonstandard name. I want every lookup to go through `R.id` with the same id names, and the unused `ViewIds` imports to go away. Renaming or redefining anything inside the resource class instead would leave the odd name in place and spread the oddity further.

The main hazard is in this adapter: the holder field names do not match the ids they bind. `tv_shangke_time` reads `tv_logistic_tracking_address`, `tv_shangke_address` reads `tv_logistic_tracking_time`, and the xiake pair is crossed the same way. I keep every id name exactly as it is and swap only the class qualifier. Tidying the crossed pairs would change which text lands in which view, so I leave them alone. The existing comment explaining this stays.

Other adapters elsewhere probably need the same treatment, and each one still needs a look. A useful test inflates each row layout and checks that every holder field is non-null and refers to the same view id as before.